Two of the permission values, the ones for featuring a comment as a choice comment and for cancelling that, come through from the JSON but do not survive when a `Permissions` object is passed through a `Parcel`. After a screen handoff or a restore, those two actions read as their default value even when the server granted them. Parceling should carry all the permission values, so a restored object matches the one that was written. The class's doc comments should also state the real field count instead of 28.

`writeToParcel` writes 28 ints in constructor order, from `highlightAnswer` through `updateVideoActivityTag`. `Creator.createFromParcel` reads exactly 28 ints straight into the constructor, relying on left-to-right argument evaluation. The class also has `choicenessComment` and `cancelChoicenessComment`, which Gson fills from the hyphenated JSON keys. Neither of them is written or read, so any parcel round trip drops them to whatever default the new object has.

The existing comments suggest keeping the constructor, the mask constructor, `writeToParcel` and `Creator` in step by adding new fields as constructor parameters. The two comment fields are probably not constructor parameters today. Threading them into the constructor would mean touching the mask constructor and every call site for two values. I'd rather leave the 28-argument construction as it is. I'll append the two writes after `updateVideoActivityTag`, and in `Creator` build the object first, then read the two extra ints in the same order and assign them to the fields before returning. This keeps the first 28 positions unchanged, so nothing in the existing ordering moves. It does rely on the two fields being assignable from `Creator`. That needs a check, but it looks likely, since Gson sets them directly.

Order is the main edge case. The two extra reads have to come after the constructor's 28 reads, and `choicenessComment` must come before `cancelChoicenessComment`, or the two values swap without anyone noticing. A parcel written with the old 28-int layout cannot be read with the new one, because the reader would consume two ints too many. Parcels are normally not persisted across app versions, so that should be acceptable, but the layout comment should say that the comment fields trail the others. The class doc and the `Creator` doc should say 30 instead of 28.

A test should build a `Permissions` with a distinct value in every field, including both comment fields. It should write the object to a `Parcel`, reset the data position, read it back through `Creator`, and assert that each field matches. It should also assert that the parcel holds exactly 30 ints, so that any later mismatch between the writer and the reader shows up.